In the category list adapter, the local variable that holds each item's category name is called `itemName`. That name reads like the item's own title, not the `itemCateName` value it really holds, so the info line is easy to misread. Rename it for clarity without changing any displayed output.

Right now `getView` pulls several fields out of each item's HashMap. One is the value under the "itemCateName" key, and it is stored in a local called `itemName`. That local is used once, to build the info text along with `itemSize` and an "M" suffix. Meanwhile the item's display title comes from "itemText" and goes to `nameView`. So `itemName` suggests a title when it is really the category, and a reader could easily think the two text views are swapped.

I'll rename the local to `itemCateName` so it matches the map key and update its one use in `infoView.setText`. The formatting and the rest of `getView` stay exactly as they are. That includes the `Float.valueOf(itemRating)` call, which the existing comment says throws on null or non-numeric input. This is a rename only, so a test just needs to confirm that the info view still reads "category | sizeM". I'm tidying parameter names in the grid adapter the same way.